The settings store and the code that reads it no longer agree, so the app does not build. The store declares its ten preference values with one job type. The weather view model expects a different flow type and field names such as goalFlow and weatherIdxFlow. The refresh helper reaches for a dataStore extension and for keys that the store does not expose. I want one shared type for these preference streams and one set of field names across the store and its readers. The stored preferences and their meaning must not change, so reminders, streaks and weather refresh keep working.

Right now PreferencesStore holds ten public final fields: goal, reminderIntervalHours, remindersEnabled, longestStreak, lastCelebratedMilestone, todayActivityIndex, todayWeatherIndex, weatherAuto, lastTempC and lastTempTime. All are typed RetainedCollectJob. The constructor builds each one the same way. It fetches the settings data flow through SettingsDataStore.getDataStore(context) and the i1.d_2 cast, then wraps that flow with `this` and a number. The number alone tells the jobs apart. It runs 1 through 9 for the first nine, and lastTempTime takes 0 rather than 10.

The readers expect something else. WeatherViewModel declares its preference fields as PreferenceFlow and reads names like settings.goalFlow and settings.activityIdxFlow. The store has neither that type nor those names. The Kotlin refresh code calls settings.weatherEnabledFlow and a context.dataStore extension, and writes lastTemperatureKey and thermalLevelKey. None of these match what the store offers. Each side has drifted to its own vocabulary, so nothing lines up.

I am settling on StateMachineCollector as the one type. Consumers import it from app.reminder, and it probably fits what these objects are: collectors wrapping the data flow, dispatched by an index. I am keeping the store's field names as they are, because goal and lastTempTime describe the stored values better than the old flow-suffixed names. The readers change to match.

That means only the declared type and the constructor calls change in the store. The data source, the `this` argument and every index stay the same. I could rename the store's fields to the names the view model wants, or add adapter getters. Either one would keep two naming schemes alive, which is the problem I am fixing.

Several readers have to change alongside the store. WeatherViewModel takes StateMachineCollector fields, assigns from settings.goal, settings.reminderIntervalHours and so on, and reads tortaDorApp.reminderRepository. The refresh helper reads weatherAuto and lastTempTime through first(). Because the collector's value is untyped, it now casts explicitly to Boolean and Long. It writes through SettingsDataStore.getDataStore(appContext).edit with the saver objects instead of inline lambdas. The streak handler does the same with longestStreak and lastCelebratedMilestone, casting to Int.

Those casts are an edge case. If a key has never been written, the cast outcome depends on the collector's default, and that still needs a look. The index-to-field mapping also matters. Swapping two numbers would still compile but would quietly read the wrong preference, and lastTempTime's 0 is the one most likely to be "corrected" to 10. I also want to check the view model's pairings by name. For example, activityDayFlow wraps todayWeatherIndex and weatherIdxFlow reads weatherAuto, and I am not sure that is intended.

A test should set known values for each preference, build the store, and assert that every field's first() returns its own value. That pins down indices 1 to 9 and lastTempTime on 0. It should also drive the refresh path: with weatherAuto off, no fetch happens. With it on and no forced refresh, a fetch happens only once at least 1800000 ms have passed since lastTempTime. A successful fetch must store the temperature and the fetch time together.